The cell action view carries casts that do nothing: the state passed to applyState and the value handed to the badge binding lambda are already typed as the targets of those casts. They add noise and IDE warnings. Remove them and keep the behaviour the same.

In applyState the parameter o is declared as ActionCellState, yet it is cast to ActionCellState before being assigned to state. Likewise, the lambda given to accessoryView.bind casts s to BadgeView.BadgeState before setting count to 0. Both casts are redundant. In the lambda the parameter type is probably inferred from bind's generic signature, so s is likely already a BadgeView.BadgeState, but I should confirm that signature before dropping the cast. If the parameter turns out to be a wider type, the cast is needed and has to stay.

Dropping a cast to the static type changes no runtime behaviour. A null o still reaches Intrinsics.checkNotNullParameter as before. I'm keeping that null check, since it is the only thing guarding a null state. The fix is to assign directly, not to add suppression annotations. A compile check plus the existing rendering tests for corner, card style and badge count being reset to 0 should be enough to confirm nothing shifts.